In the Reply class, the public field holding the reply's own sequence number is called sequence2, and a nearby comment calls it "sequence number 2." The name gives no hint of what the value is. Give it a descriptive name so readers and callers can tell it apart from other sequence values.

The Reply constructor sets sequence2 to 0. The parsing routine later reads a header segment from byteStream at the current offset, using partLengths[start] as its length. It runs that text through Integer.parseInt, stores the result in sequence2 and returns Boolean.TRUE. The comment calls this the message's second header, "sequence number 2." That says where the value sits, not what it means. It is the reply's own sequence number, so I am renaming the field to replySequence and rewording the comment to match. Parsing, the initial value of 0 and the return value stay the same.

Adding a getter or making the field private would be a bigger API change than a rename needs, so I am keeping the field public. Because it is public, other code may read sequence2 directly, and each such use has to move to the new name. The compiler will flag every one, but I still need to search the project. Behaviour does not change. A test should only confirm that parsing a reply still fills replySequence with the parsed number, and that a new Reply starts at 0.